Several view fields have names that do not match the view ids they are bound to. renewZhinajin is bound to renew_xyk, refundZhinajin to refund_xyk, and mySezhi and myDenglu to my_xiuagimima and my_tuchudenglu. This misleads readers and has needed explanatory comments. The fields should be named after their ids.

Right now the RenewActivity binding looks up R.id.renew_xyk and stores the CheckBox in target.renewZhinajin, and unbind nulls that same field. A comment has to explain that the field name and the id do not match. The activity code carries a similar comment at the fubei_wechat branch. The cause is just a stale field name. Keeping the comments does not fix it, because every future reader still has to map one name to the other. Renaming the field to renewXyk removes the mismatch, and then both comments can go.

The binding has to change in step with the @BindView field in RenewActivity and every setChecked call there, in the fubei_wechat branch and in each onViewClicked case. The error-message strings passed to findRequiredView and castView name the field too, so they need the new name. Otherwise a missing-view failure would report a field that no longer exists.

I'm doing the same for RefundActivity's refundZhinajin and for AccountFragment's mySezhi and myDenglu, plus their listener-holder View fields. Other places that still use the old names probably need a look. I'll confirm the project compiles. A check should show that tapping renew_xyk still sets zf to "3" and unchecks the other boxes.